In the new-reception screen, the listener callbacks use meaningless parameter names. The text watchers on the name and age fields call their argument p0, and the date-picker callback calls its selected date p0. Anyone reading the name search, the age-to-birthday sync or the birthday formatting has to work out what p0 holds. The wanted outcome is that these parameters say what they are: the edited text in the watchers and the chosen date in the picker. Behaviour must not change at all. Nearby listener code in the module gets the same readability pass, dropping numbered variable names.

In NewReceptionActivity, the editName watcher's afterTextChanged takes p0. When the field has focus and the trimmed text is not empty, it passes that text as the keyword to getReceptionAllPaitent with page 0 and rows 5. The editYearsOld watcher also takes p0. When its text is non-empty and the field has focus, it turns the number into a birthday through AgeToBirthday. The OnTimeSelectListener callback receives p0 as the Date and p1 as the View, then formats the date into editBirth and editYearsOld. The logic is fine. Only the names are unhelpful.

I'll rename the watcher parameters to s, which matches the Android TextWatcher signature convention, and the picker's date to selectedDate. Kotlin warns when an overriding parameter name differs from the supertype's. For TextWatcher that is s, which is another reason to pick it. For the picker's Java interface the warning probably doesn't apply in the same way, so I'll use a descriptive name. I'll leave p1 alone because it isn't used. This is only a rename inside the anonymous listener objects, so no caller is affected and no named-argument call sites break. Every use inside each body has to be renamed together, or it won't compile. That includes the smart-cast chain s?.toString()?.length!! and the later s.toString().toInt(). I'm keeping the existing null-handling quirks, including the !! on length, exactly as they are. Changing them isn't the point here.

In the same pass I'll rename bundle1 and bundle2 in the charge-item click listener to bundle, since each lives in its own when-branch scope. I'll rename position1 in the overview delete listener to itemPosition. A test can't check names. What matters is that the name search still fires only on focused, non-blank input, that the picker still fills both fields, and that the age field still rewrites the birthday only while focused. A quick manual run of the screen should cover all three.